GetTripItemByTimelineItemIdUseCase does not follow the typed use-case contract that other trip use cases in the package follow. It declares only a params type, and its result is an untyped Single<*>, so callers get no TripItem type. With null params it returns through an unclear helper call instead of a normal error. It should emit a typed nullable TripItem, and fail cleanly with an error when params are missing, so screens can consume it without casting.

Right now the class extends SingleUseCase with a single type argument, Params?. It overrides run and returns Single<*>. The inner TimelineTripItemMapper is typed (TripItemEnterpriseModel) -> Any?, so the TripItem that tripItemMapper.toUseCaseModel produces loses its type at the boundary. The null-params branch calls androidx.compose.foundation.text.modifiers.a_2.c with a message. It is unclear what that returns, and it is an odd dependency for a domain use case. Neighbouring use cases in app.trips are moving to SingleUseCase<Result, Params> with buildUseCaseSingle, and FindPlaceByKeywordUseCase already uses that form with Single.error for null params. I'll match them rather than keep a bespoke run override.

So I'll declare the result as TripItem? and the params as the non-null Params. I'll override buildUseCaseSingle returning Single<TripItem?> and narrow the mapper's return type to TripItem?. The null branch becomes Single.error(IllegalArgumentException(...)) and keeps the message "GetTripItemByTimelineItemIdUseCase empty params". The repository lookup and its LatestTripItemFallback on error stay as they are, searching by the same timelineItemId. I need to check that the fallback's emitted type still lines up with the mapper input. The mapper can return null for items it can't convert, and RxJava may reject a null from map. A test should pin that case down, along with three others: null params give that IllegalArgumentException and message, a successful lookup is mapped, and a repository error routes to the fallback with the same id. Callers that used run or cast the result will need updating.